The comment view holders disagree about the row params type. CommentViewHolder imports comments.item.CommentItem and passes three type arguments to BaseTextCommentViewHolder. That base class is now meant to fix the params type to CommentItemData and the comment type to Comment, and it takes no type parameters. Align this holder with the shared base so the comment list module compiles and all text rows bind the same params type.

Right now CommentViewHolder extends BaseTextCommentViewHolder<Comment, CommentItem, CommentProvider>, and its bind override takes DataItem<CommentItem>. The shared base for text rows is becoming a plain, non-generic class. It extends BaseCommentViewHolder2<CommentItemData> and already pins Comment and the provider type. The three type arguments no longer match anything, and a bind signature using CommentItem would not override the base method. CommentBaloonViewHolder already moves its bind to DataItem<CommentItemData>, and LevelsCommentParams now extends CommentItemData, so this holder is the one that lags.

I'll switch the import to comments.item.CommentItemData, drop the type arguments from the supertype, and change the bind parameter type. The constructor arguments passed to the base stay as they are. I'm not touching the body of bind. It still calls commentProvider3.getCommentAt(position)!!, which throws if the provider has no comment for that position. A compile check is the main test. A binding test should also confirm that a DataItem<CommentItemData> still reaches this bind override. I still need to check whether any other call site references CommentItem.